Code that uses the blankj utilcode helpers calls them through unclear short names such as u_2.d, which hides what the new-user check in TaskGuildHelper actually tests. Calls should read by their real, descriptive utility names so the logic is understandable and maintainable.

TaskGuildHelper decides whether a user is new by passing register_time, multiplied by 1000 to turn seconds into milliseconds, to u_2.d. If that returns true, it logs that a new user skips the task-center request and sets a marker before the red-packet and user-id checks. The name u_2.d tells a reader nothing. In the same way SplashAdActivity, ShareRecordDao, HotRankHelper and ChatHelper use u_2.d on stored timestamps as a "same day" test, so this call is probably TimeUtils.isToday. I'll switch the import and the call to TimeUtils.isToday. I won't wrap it in a local helper, since the other files call the utility directly.

The behaviour must not change: the * 1000 conversion and the branch order stay as they are. I still need to check that TimeUtils.isToday(long) exists with the expected signature in the bundled utilcode, and that no other u_2 imports remain anywhere, because the class name is being dropped across files. A test should pin down that a register_time from today takes the new-user branch and that an earlier day does not.